The video ad view in our SDK has naming that breaks the project's own conventions and reads poorly. The field holding the fullscreen dialog is capitalised like a type, and the constructor's rewarded flag is shortened to something cryptic. Related classes have similar problems: throwaway names, abbreviations, and parameters named after a different concept than the value they carry. This slows down anyone reading or reviewing the ad code. The names should become descriptive and conventionally cased, with no change at all to behaviour, public API shape or the order of logic.

In VideoAdView the fullscreen dialog is stored in a field named OptionDialog. Its capital first letter makes it look like a class, which is easy to misread next to AlertDialog. The last constructor takes a Boolean called isRw. When attrs is null it passes that straight to super; otherwise retrieveRewarded decides. The comment above the call refers to isRw as well. No behaviour is wrong here. The problem is purely readability and consistency with the surrounding code, which already uses camel case and spells out rewarded elsewhere, for example the isRewarded parameters in VideoAd.

I'll rename the field to optionDialog and the parameter to isRewarded, and update the comment with it. I'm deliberately keeping the rename narrow. I could also fix orginalWebViewLayoutParams, or the "OptionDialog= " spacing in maximizeVideo, but each extra rename widens the review for no added value. The dialog field is package-visible rather than private, so I need to check the project for other references before renaming it. A constructor parameter name, by contrast, is invisible to callers. Every use of the field must move together: creation and the key listener in maximizeVideo, the setView and show calls, and the null, isShowing, dismiss and reset sequence in minimizeVideo. Missing one would simply fail to compile, so the compiler catches partial edits.

The same cleanup goes into neighbouring files. In VideoAd, the local mInstance in several static methods looks like a field because of its m prefix; it becomes videoAd. In AdManager, cnt becomes controller, and that includes its capture inside the anonymous listener. In MpuVideoView, the interstitialSize parameter actually carries an ad unit id, so it becomes adUnitId, and the array l becomes location. Each rename must cover every occurrence, including uses captured by lambdas or inner classes.

Since nothing semantic changes, existing tests should pass untouched. A useful check is that maximizing then minimizing still dismisses and clears the dialog. Another is that a VideoAdView built without attrs still forwards the rewarded flag unchanged.